In the dispatch incidences view, a product that appears under more than one provider gets its counts, orders and problems merged into the wrong provider's entry. Each provider's group should show only that provider's products, each with its own totals, so counts per provider are correct.

When the grouping comes to an item whose provider group already exists, it calls indexOfProduct to find the product inside dispatchIncidences[index].items. Today indexOfProduct walks every group in dispatchIncidences and keeps the last position where that productId appears, in whatever group. So if product 10 sits under provider A and then shows up under B, the lookup can return a position that belongs to A's list. That position is then used to read and write B's items. The result is either a wrong entry being updated or a position that lies past the end of B's list.

The fix is to scope the search to the group being filled. I pass the group index into indexOfProduct and iterate only dispatchIncidences[group].items. A product keyed by both provider and product is what the "dispatch" grouping means. The "order" path, which groups by product alone, probably needs no change here, but I should check it.

A test should feed one product under two providers, with a null amount in one case and a null provider in another. It should then assert that each provider's list carries its own amount, orders and problems.